A call that has never reported its media state currently looks the same as one whose audio or video is inactive, so screens and logic cannot tell "no media info yet" from "media stopped". The contact display name set on a call also cannot be read back. Both are needed so call screens and logs show accurate state and names.

CallData starts mAudioMediaStatus and mVideoMediaStatus as EMediaStatus.INACTIVE. That is the same value a call gets once the stack reports its media as really inactive, so anything reading these fields cannot tell a fresh call from one whose media went away. The enum in ICallStateObserver is gaining a NONE value, and an INACTIVE_HOLD value as well, so I am making NONE the starting value for both fields. I am not adding a separate "has been set" boolean, because a single enum value keeps the check in one place. Code that compares against INACTIVE, or that switches over EMediaStatus, probably needs a look. Some of it may have counted on the old default, and switches will now meet two new values.

setContactDisplayName stores mContactDisplayName, but no getter exists, so the name given at dial time, which PhoneController applies to the call, cannot be read back. I am adding getContactDisplayName to return the stored field as it is. Whether a null value is possible depends on how setContactDisplayName handles null, which still needs a look. A test should check that a new CallData reports NONE for both audio and video, and that a name passed to setContactDisplayName comes back from getContactDisplayName.